After signing in, whether by QQ or with the saved phone number and password, the app stores the access token but never records which account is signed in. Anything that depends on the current account, such as gateway sharing or cloud unbinding, then has no account to act for. Signing in should record the current account alongside the token.

In LoginActivity both success paths call MyApplication.instance.setToken, but neither calls setCurrentAccount. The QQ path receives the openId and accessToken. The saved-token check path has the token and the account it was checked for. The application object has a current-account slot that later features read, and tests could only fill it by calling setCurrentAccount directly. A user who really signs in leaves that slot empty. The natural fix is to set it right next to setToken in each path: openId for QQ, account for the token check. Keeping the two calls together means the token and the account always describe the same login. I considered deriving the account later from prefs instead, but that would miss the QQ case.

SplashActivity's QQ auto-login has the same gap and needs the same openId call. Tests should drive the real screens. A bound QQ openId sign-in should end with getCurrentAccount equal to that openId. A phone and password sign-in should set the phone number, after which gateway sharing and unbinding should work through the login screen, not through a manual setter.